The generated navigation-argument classes implement a custom interface whose method names, getLayoutId and getExtras, misdescribe what they return. The id is an action id, not a layout. Because of this, these objects can't be handed straight to the Navigation component's navigate calls. I want the directions classes to work directly with AndroidX Navigation.

Today CountrySelectionFragmentDirections.NavigateToCountryFragment implements NavigationArgs. Its getLayoutId returns the stored actionId and its getExtras builds a Bundle keyed by argument names. The comment there warns that renaming a key breaks reading it back. The layout name is simply wrong, and the custom interface means navigation probably goes through an adapter or can't reach NavController at all. Implementing androidx.navigation.NavDirections with getActionId and getArguments fixes the naming and makes the objects usable wherever Navigation expects directions. Wrapping them in an adapter would keep the misleading names alive.

The bodies stay the same. Only the interface and the two method names change, and the Bundle keys stay literal and untouched. The same rename has to go across every directions class: NavigationDirections, Directions, AppIntro, Timezone, Automation and the rest. Callers of getLayoutId or getExtras still need a check. A test should confirm that getActionId returns the action id and that getArguments holds countryId and openedFromSettings under their existing keys.